The refresh-menu tests (main window, news, market, pictures) check right after the menu tap that the channel is loading, then wait for loading to clear. When the answer comes back quickly, that first check fails at random. The tests should reliably confirm that the refresh actually landed.

Today each test taps the refresh menu item and at once asserts `ArticleRepository.getInstance().isLoading(channel, type)`. Then it waits with `Host.waitFor` for the flag to go false. If the fetch finishes before the assertion runs, the flag is already cleared and the test fails even though the refresh worked. The flag is a poor signal because it only tells me about a moment in time, and a fast answer skips that moment. A better signal is the result itself. I grab the object `getCachedArticles` returns before the tap, then wait until the repository returns a different reference. Comparing by identity (`!=`) is deliberate: a refreshed answer probably has the same content, but it should be a new object. That assumes the repository replaces the cache on every answer and does not mutate it in place, which I still need to check.

I put this in a helper on `Host` next to `waitFor`, so the four tests read alike. Each test captures `before` itself, because the helper can't know the old value once the refresh has started. The pictures test currently watches channel "40008". It should watch "40000", the channel the menu actually refreshes, or the wait never ends. The same check applies to the other channels. The edge case is a `before` of null: any answer that arrives then counts, which is what I want. A test should pin that the wait ends only once a new answer is cached.